The helper methods in Adjust have numbered names like funtionFilter1 through funtionFilter7. These names say nothing about what the methods do, and "funtion" is misspelled. Every filter class that turns a bitmap into a pixel array has to call the opaque funtionFilter5. The helpers should get descriptive names so the filter code reads clearly, with no change in behaviour.

Gray calls Adjust.funtionFilter5 in several places to read a bitmap into an int array of ARGB pixels: on the incoming image and inside posterize, redScale and fadeAlpha. Sepia and BoostRed make the same call. Nothing in the name says it copies pixels out, so anyone reading Gray has to look up Adjust to follow how colorArray is filled. The other helpers have the same problem. They convert dp to px and back, render a drawable to a bitmap or a pixel array, and read a resource's width or height from its header alone.

I'm renaming them after what they do: bitmapToPixels, dpToPx, pxToDp, drawableToBitmap, drawableToPixels, resourceWidth and resourceHeight. I'm not adding aliases or deprecated wrappers, because a clean rename keeps a single name for each helper. Adjust's javadoc and comments that mention the old names need updating, and every call site has to move with the rename, or the build breaks. Any other callers in the project still need a search. The ordering comments in Gray stay as they are, since no logic changes. The compiler is the main check. Any existing filter output tests should pass unchanged.